The theme-wrapping lambda that applies colors and typography around content currently types its content argument as a ComposableLambda. The slot actually passed in probably has a different type, so the cast at dispatch can fail. The content parameter should accept the type that is really passed, so the themed wrapper runs.

ScreenLambda dispatches on a case index. In its default branch it casts secondCapture to ComposableLambda and passes it to enterAnimation_$lambda_0, which wraps content in the theme colors and typography. If the object captured there is not a ComposableLambda, that cast fails before the theme is applied. I want the cast and the parameter to name the type the caller really stores, which is probably g0.b_2, unclear as that name is. Loosening to Object and casting later would only move the failure into the body. So the dispatch cast and the method signature get the same type and stay consistent.

The body uses content. Any call on it has to exist on g0.b_2, and I still need to confirm that. Whoever builds this lambda must store a matching instance in secondCapture. A test should send the default case through invoke with that content type and check it renders with no cast failure, with the skipping path ((changed & 3) == 2 plus getSkipping) still calling skipToGroupEnd.